The port-in number screen no longer builds against the shared cart activity base and the adapter API. Its presenter hookup and its read of the adapter's rows need to match the current contracts so the screen compiles and the porting notice still works.

Right now PortInNumberActivity declares its injected PortInNumberPresenter as an overriding lateinit property of CartActivityBase. It also reads presenter.portInNumberAdapter.items to decide whether to show the porting notice. The base class probably now expects an overridden getPresenter() returning BasePresenter<*> rather than an overridable property, and the adapter probably exposes its rows through getItems(). So I keep presenter as a plain injected lateinit var, add getPresenter() that returns it, and import BasePresenter. The same fix goes into the sibling cart and checkout activities and into the presenter's own items loop.

I still need to confirm at compile time that a Kotlin property named presenter sits alongside an explicit getPresenter() without a JVM signature clash. The notice condition stays as it is: port-in required, and at least one PortInNumberItem with porting enabled and a non-empty number. A test should check that the base receives the injected presenter and that this notice decision is unchanged.